Only the cloud voice activity test wires up a bound MediaService. Other Robolectric screen tests that extend the shared test base and open screens which bind MediaService get no service back, unless each one copies the same setup. The binding should be the same for every test, the way the phone provides it, and tests should be able to check the service's state directly.

Today the shared base's @Before only clears the login state through LoginController and unregisters commands from CommandsCenter. CloudVoiceActivityTest creates the MediaService on its own with Robolectric.setupService. It then registers the service's onBind(null) binder with the application shadow under a ComponentName for MediaService, and keeps it in a private field so it can assert getCurrentPlayVoiceId. Any other test of a screen that binds MediaService would have to repeat all of this. I am moving that setup into resetAppSingletons in AppTestBase and exposing the service as a protected mediaService field, so subclasses assert against the same instance their activities bind to.

CloudVoiceActivityTest then drops its own setup, its service field and the imports that go with them. Its assertions switch to mediaService. Its MediaPlayer shadow hooks stay where they are, since they are specific to that test. A fresh service per test keeps play state from carrying over between tests. A subclass @Before runs after the base one, so the binding is already registered when it starts activities. The playall test should still pin down that the current voice id moves from the first voice to the second after idling.